The record-audio permission check in the KWS voice recognition service names the permission as a hand-typed string literal. A typo there would fail silently and go uncaught by the compiler. The check should reference the permission in a way the compiler and lint can verify, with no change in behaviour.

Right now `recognize()` in `KwsVoiceRecognitionServiceImpl` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.RECORD_AUDIO". If it is not `PERMISSION_GRANTED`, the flow emits `VoiceRecognitionState.Error(VoiceError.NotAuthorized)`, closes, and returns. The logic is correct. The fragile part is the permission name: a misspelled literal would still compile, so the check would quietly fail and every user would see NotAuthorized. Lint also has a harder time linking a raw string to the manifest declaration.

I'll import `android.Manifest` and pass `Manifest.permission.RECORD_AUDIO`. That constant is the same string, so runtime behaviour is unchanged, and it beats a private constant because the platform already owns the name. Nothing else in this class needs to change, though other places in the project may use the same literal and are worth a look. Any test only needs to confirm that a denied permission still produces the NotAuthorized error and closes the flow.